Clamping in this codebase goes through a project-specific helper, IntClamp, under several names. The same applies to list creation, equality checks and blank-string tests. The wanted outcome is one consistent call to the standard Kotlin library helpers everywhere, with clamping results unchanged. That removes duplicate utilities and keeps the code uniform.

In the mode I'm touching, DrawLambda computes length2 as the overshoot of progress past 1 by calling IntClamp.coerceIn(Math.abs(invoke) - 1.0F, 0.0F, 2.0F). Elsewhere the same helper class is called as clamp, so the project carries a custom clamping utility with inconsistent names. The Kotlin runtime already provides RangesKt.coerceIn with float and int overloads, and the other call sites are moving to it. So here I swap the call and add the kotlin.ranges.RangesKt import. I don't rename IntClamp to a single method, because that would keep the duplicate utility around.

The arguments stay identical, and the rotation and sweep math downstream is untouched. The edge to keep in mind is that coerceIn throws when min exceeds max. These bounds are the constants 0 and 2, so that can't happen here. Probably the helper's own behaviour was the same clamp, but I should verify it didn't differ at the bounds. A test should pin length2 at 0 for progress 0.7, at 0.5 for 1.5, and at 2 for 4.